The UI tests keep repeating the same low-level steps. Several test classes each define their own private text-reading helper. Menu actions reach into the Toolbar by hand. Drawer sections are opened by tapping a child of R.id.sections at a hard-coded index. These tests are brittle: reordering the drawer silently points them at the wrong section. They are also hard to read. Tests should pick drawer entries by their visible label and trigger toolbar menu items by id, using shared helpers from the common test base. The assertions should stay the same.

In the news test, networkInfoListsTheFeed opens "Network info" by passing the child at position 2 of R.id.sections to MainMenu.tap. The detail check casts R.id.toolbar to Toolbar and calls performIdentifierAction for share and open_in_browser. The class also has its own private text(View, int) helper. SearchTest has an identical copy of that helper, and other tests have their own variants of the same idea. The index-based drawer tap is the fragile part. It depends on the order of sections, and it never checks that the right label was tapped. The only thing that catches a wrong pick is the later title assertion.

The base test class is getting shared helpers. menu(activity) returns the toolbar menu. choose(activity, itemId) performs the action and then idles the main looper. chooseInDrawer opens the drawer from the toolbar, clicks shown items by their text, and lets the drawer close. The base will probably also have text and texts readers. With those in place, this test can call chooseInDrawer(activity, "Network info") and choose(detail, R.id.share) / choose(detail, R.id.open_in_browser). Its local text helper and the Toolbar and TextView imports go away. I keep the helpers in the base rather than a separate utility class, because every test already extends it and the helpers need app state. Idling the looper inside choose helps the started-activity assertions that follow, but I should confirm getNextStartedActivity still returns the chooser first and then the browser intent, in that order.

Other tests need the same treatment: MetroMapTest, SettingsTest, SearchTest and BookmarksWidgetTest. Whether MainMenu.tap has any callers left still needs a look. The existing assertions already pin the behaviour: the "Network info" title after the drawer pick, the chooser carrying the share text, and the ACTION_VIEW intent for the news URL.